Tile-map actions with more than 127 frames come out of format-34 tile data wrong. The frame count no longer matches what the file says, so long animations get cut short or break. Any frame count the format allows should load intact, with every frame value readable.

The loader reads a format-34 stream through a SpriteSheet into TileMapLoader, and callers use getActionParamCount and getActionData. The per-action frame count is probably held somewhere as a Java byte, so it is signed. That would make a count of 200 come back negative or truncated, and 127 is exactly where it would break. I still need to check the parse and storage path in TileMapLoader to find where the narrowing happens. Widening the stored type, or masking the value as unsigned where it is read back, should fix it. Capping or rejecting large counts would only hide the problem.

For the test I build the smallest stream by hand: format 34, no tile rectangles, no groups, and one action whose 200 frames are each one short equal to its index. It should assert a count of 200, and that frame 199 reads back as 199. That checks both the count and that the later frames are stored where they belong.